The daily report screen's date-picker callback uses opaque parameter names (i, i1, i2). The helper that computes the date seven days back is misspelled as "lasweek". Both make the date-handling code hard to read and easy to get wrong. Tidy these names for readability, with no change in behaviour.

The OnDateSetListener's onDateSet takes the picker plus three ints that are currently named i, i1 and i2. The body formats them as i2 + "-" + (i1 + 1) + "-" + i, so a reader has to know the callback's argument order to see that this is day-month-year, with the zero-based month bumped by one. Renaming them to year, month and dayOfMonth makes the existing "d-M-yyyy"-style output self-explanatory and makes a swapped field obvious at a glance. The private helper lasweek() returns today minus seven days, and its only caller in this file is getLastWeekDateString(). Renaming it to lastWeek() fixes the typo and matches the intent.

This is a pure rename. The formatting expression keeps the same order and the same +1 on the month. Since the helper is private, probably nothing outside this class refers to it, but I'll confirm the caller is updated. No behavioural test is needed beyond checking that the chosen date and the last-week string still render exactly as before.